The container's visible/enabled style is referred to in the menu code as MulticastLauncher, an unclear name that hides what the data means. Menu view holders and models should work with the ContainerStyle type directly, and applying that style to a view should live with the style itself.

ContainerStyle holds isVisible and isEnabled. BaseViewHolder.bindCandidate and MenuIconViewHolder both call MulticastLauncher.bindState, and MenuItemModel and TextMenuCandidate type their style fields and parameters as MulticastLauncher. That name says nothing about the data. I am moving the binding into ContainerStyle as a static bindState(View, ContainerStyle, ContainerStyle). It sets visibility to VISIBLE or GONE and sets the enabled flag. Each property is written only when previous is null or when that property differs from previous, so rebinding a recycled holder skips setters whose value has not changed.

The callers, model fields and constructors switch to ContainerStyle. Other references to MulticastLauncher probably exist and still need a look. A test should check three cases. With a null previous, both properties are applied. When only visibility changes, setEnabled is not called. A hidden style produces GONE, not INVISIBLE.